CharacterAttriSystem no longer compiles. The player-save and registry code it depends on has been reorganised. Car records and player data are now top-level types rather than classes nested inside PlayerInit, and the skin lookup map has been renamed. Update the class so that it builds against the current API and still computes the player level and unlock scoring for the selected character.

Today getPlayerLevel imports CarRecord as PlayerInit.PlayerSaveData.CarRecord and treats PlayerInit.getInstance() as a PlayerInit. It then calls getSelectedCharacterRecord(). initMap looks up the selected skin in BossRegistry.shipSkinDataSheetIDMap. Sibling classes such as CharacterSkillSystem and CharacterSelectView are moving to top-level CarRecord and PlayerData types. They also now take character templates from BossRegistry.persons, keyed by selectedSkinId. This class has to follow them or it stops compiling.

The fix is mechanical. I import CarRecord and PlayerData directly and type the instance as PlayerData. The selected record comes from getSelectedCharacter() and the template from BossRegistry.persons. I keep the variable name playerInit even though the instance is now typed as PlayerData. The null check on carRecord still sets mPlayerLevel to 0. The null check on characterTemplate still guards getUnlockRules.

I still need to confirm that getSelectedCharacter returns the same record the old method did, and that persons is keyed by skin id like the old map. CharacterSkillSystem's use of persons.get(skinId) suggests it is, but I should verify. A test should pin down three cases: the level when no character is selected is 0, a selected character yields its record's level, and initMap reads unlock rules for the selected skin.